The reader-history screen names two of its helpers in ways that don't match what they do. The "no history" view is driven by a method named as if it showed an error. The clear-history button's handler is named for an "empty" case even though it opens the delete-all confirmation whether or not the list is empty. I want names that describe the real behaviour, so readers of the fragment and of its click dispatcher aren't misled. Behaviour should stay exactly the same.

Today, when the last checked rows are deleted, or when a history load returns no records, the fragment calls `showErrorState()`. That method makes `zeroBrowserLoadingErrorView` visible, hides `zeroBrowserReadHistoryList`, and calls `showEmpty()` on the error view. So it is really an empty-state display, and the word "error" is misleading. The view happens to be called a loading/error view, but the state being entered is "nothing to show". Likewise, `clearHistory` is wired to `onEmptyDeleteAllClick()`, whose own doc comment says it opens the confirmation even when the list is empty. It is simply the clear-history button's handler.

I'm renaming rather than splitting or merging. `onEmptyDeleteAllClick` could be folded into `onDeleteAllClick`, but the two handlers are kept separate on purpose, and merging them could change behaviour for the footer button. I won't rename the view either; that belongs in another change. The new names are `showEmptyState` and `onClearHistoryClick`. Both call sites of the state method need updating: the post-delete check and the empty-records branch of the load observer.

Something else references the old handler name: `ReaderHistoryClickListener`. Its default branch calls the handler statically, and its comment names it. Both must move to the new name, or the build breaks. I should also search for any other dispatcher or reflection-style reference to the old names. A test only needs to pin down behaviour. Clicking clear history still shows the delete-all dialog, even with an empty list. An empty result still shows the empty view and hides the list.